The device information list uses its own selection delegate class. The downloading and device management lists have their own near-duplicate classes as well. Row selection should behave the same way in all of these lists, and there should be one behaviour to maintain instead of several copies.

Right now DeviceInformationRecyclerViewAdapter creates a fresh DeviceInformationSelectionDelegate for each DeviceInformationViewHolder it builds. The downloading adapter does the same with DownloadingSelectionDelegate, and so does the device management adapter with DeviceManagementSelectionDelegate. These per-screen classes probably do the same work. I want all three adapters to use one shared ApplicationListSelectionDelegate type. I'll keep the pattern of one new instance per holder, as the comment says, so no selection state is shared between rows. I won't try to give every adapter a single shared instance. That would break the per-row isolation the holders rely on.

I still need to check that DeviceInformationViewHolder's constructor accepts the shared type. It may be typed to the old class, or to an interface the new one has to implement. The other adapters and any remaining references to the old delegates need the same check before those classes are removed. A test should confirm that each created holder gets a distinct delegate instance and that selecting one row does not affect another.